The data-binding classes and view models in the core module look up their layout ids through a separate `app.res.LayoutIds` holder, not through the module's own generated resources. This ties each binding to an outside class that has to list every layout name and stay in step with the real resources. The bindings, starting with the loading dialog, should refer to the core module's own layout resources directly, so a layout id cannot drift from its resource.

Right now `ComponentLoadingDialogBinding` imports `app.res.LayoutIds` and passes `LayoutIds.component_loading_dialog` to `inflateInternal` in both `inflate` overloads and to `bind`. That id decides which layout is inflated, and `bind` checks it against the view's tag. If the constant ever differs from the real resource, the cast to the binding type fails, or the tag check throws. The module already has its own `io.galvafen.core.R`, so the simplest fix is to import that and use `R.layout.component_loading_dialog` at every call site. Building a new lookup or keeping the indirection would only move the same problem somewhere else.

This has to happen everywhere `LayoutIds` is used, not in one file. That covers `LoadingDialogVModel.layoutId` and the other binding classes: recycler view, header/content/footer frame, banner, and tab layout. Any further references in the project probably need the same change, and I still need to search for them. After that I should check whether `LayoutIds` is used anywhere else before deciding what to do with it. The method signatures and the parent and attach arguments stay exactly the same. A useful test inflates each binding and then calls `bind` on the resulting root view, checking that both return the expected binding type without a tag mismatch.